Tapping a mailto:, geo: or tel: link inside the app's web view crashes the app when the device has no app that can handle that kind of link. Such links should fail quietly, with the failure logged, so the rest of the page keeps working.

Right now isCallSystemService checks whether the URL starts with mailto:, geo: or tel:. If activity is non-null, it calls startActivity with an ACTION_VIEW intent and returns true. On a device with no mail client, maps app or dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I could check resolveActivity on the package manager first. But package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception around the startActivity call is simpler and matches what the system actually does.

In the catch I log through MMLog.dt with TAG and the URL. TAG is probably already defined in this class, but I still need to confirm that. I keep returning true either way, so the web view still does not try to load a mailto: or tel: page itself. A test should fire each of the three schemes at a device with no handler and check that no exception escapes and that true is returned.